The onboarding showcase sequence in List_bk carries some dead weight. The first step's listener stores the bubble in a private field that nothing ever reads. The balance-layout lookup also uses a redundant explicit cast. The goal is to remove this clutter so the tutorial chain is easier to read, while its behaviour stays exactly the same.

The first showcase step is the one titled "بازی تک نفره". Its anonymous f_2 listener declares a private c_2 field, currentShowcase, and assigns it in a() before calling b(bubble). As far as I can tell within this listener, nothing reads that field afterwards, so the assignment is noise. I'll drop both the field and the assignment, keep the b(bubble) call, and leave the comment about either override advancing the sequence. Deeper in the chain, the b() step looks up lay_balance with findViewById(2131297113) and casts it to LinearLayoutCompat. That cast is probably redundant, because findViewById is generic and infers its type from the assignment target.

The plan is to remove the cast and reword the comment so it says the assignment, not the cast, requires a LinearLayoutCompat. The runtime expectation is unchanged: if the view is not that type, the assignment fails just as the cast would. I won't refactor the deeply nested listener chain, because that is a larger and riskier change. A check should confirm that the showcase still advances through every step and that the balance bubble still anchors to the same view.